When the APK download URL returns an error status such as 404 or 416, the upgrade download treats the error page as the APK and writes it to disk. Any non-2xx response should instead be reported as a download failure, with no file written. Network failures should stop reporting status 200.

Today `HttpUtil`'s download callback has two problems. In `onResponse` it calls `jsonHttpHandler.onStart()` and moves on to writing the body without looking at the status code. A 404 or 416 error page therefore goes into the APK file, and the caller probably sees a finished download. In `onFailure`, a transport error is passed to `onFailureMy` with code 200. That misleads anyone reading the status. I will pass 0 there, because no HTTP response exists.

I will check `response.isSuccessful()` first, before `onStart` or any file writing. If it fails, I read the code, close the response, and report `onFailureMy(code, null, "HTTP " + code, …, false)` on the UI thread through `ThreadUtils.runOnUIThread`, null-checking the handler as the other branches do. Then I return. The retry interceptor will already have retried the non-success response, so the status that reaches the callback is final. A test should serve a 404 and assert two things: the failure path runs, and no APK file exists. A 200 download should still write the exact bytes.